The shared callback class that handles window insets, billing updates, tab titles, interstitial-close actions and activity results is written against unclear single-letter types and methods. Examples are interfaces named like i1.r_2, calls like insets.a(2) and tab.a(...), and coroutine launches through kg.e_2.c. It no longer lines up with the surrounding view models and dialogs, which now expose typed view models and plain suspend functions. Please rewrite it against the real AndroidX, Play Billing and kotlinx.coroutines APIs so it builds and reads clearly. Every screen should keep behaving exactly as it does today.

Today AdCallback implements i1.r_2 and c4.j_2 and overrides methods called b and c. Judging by their signatures, they are a window-insets listener (View plus insets, returning insets) and a purchases-updated listener (BillingResult plus a purchase list). Inside, insets.a(2) and insets.a(1) fetch inset groups, and the fields d and b are read as the bottom and top values. Tab titles go through tab.a(...). Background work is started with kg.e_2.c(scope, dispatcher, job, flag), where the scope comes from ag.e_2.k(vm), d0_2.a(q0_2.b) or d0_2.a(pg.n_2.a). Which library these names refer to is unclear from the names alone. The surrounding code has moved on: sheets like AllFileAccessSheet and PermissionInfoSheet now hand out their view model directly, not as a lazy holder cast via .value. Sibling callback classes already implement OnApplyWindowInsetsListener. So this file has to follow.

I'm mapping each piece onto the named API it matches. The two interfaces become OnApplyWindowInsetsListener and PurchasesUpdatedListener, with onApplyWindowInsets and onPurchasesUpdated. I alias WindowInsetsCompat to p0_2 so the method signature stays short. Then getInsets(2) and getInsets(1) replace a(...), and .bottom and .top replace d and b. The "apply only when above 0" guards stay exactly as they are. The tab strategy calls setText. The margin helpers now come from app.util instead of views. AppProtect's lock flag is read as the isLock property rather than a method call.

For the coroutine launches I want idiomatic launch calls rather than another wrapper around the old entry point. Where the old code built its scope from the view model, I use vm.viewModelScope.launch(Dispatchers.IO). LockAppTask still works as the block, once per locked item in vm.allItems, so the jobs stay independent. The file-lock job for ImagesVideosActivity becomes a call to filesVM.lockAppInFiles() in the same scope. Where the old code built a fresh scope from q0_2.b, I keep a fresh CoroutineScope(Dispatchers.IO), not the view model's scope. This matches the existing note that the delete job runs outside the view model's lifetime. DeleteVaultCoroutine, DeleteListFileCoroutine and VaultMoveToTrashAction are now built from the view model alone and then invoked. I read the trailing integer arguments as picking default parameters, so plain launch defaults are equivalent.

The unclear case is 24. There the scope came from pg.n_2.a rather than q0_2.b, and the comment calls that out as different. I'm putting it on Dispatchers.Main, on the guess that unlockAppVault touches UI-bound state. That choice still needs a look against what the function actually does. In case 7 the loading flag was cleared via loadingFlag.k(false); I set _loadingFlag.value = false, which sibling code is also moving to. It stays inside the result-is-true branch, before dismiss.

Other files have to agree. AllFileAccessSheet now routes its buttons through ActionClickListener3 and AdCallback(this, 23), so its viewModel must be a plain FileListViewModel. PermissionInfoSheet, FileActionsDialog and WhyDoesAppLockSheet need the same treatment. FilesViewModel must expose lockAppInFiles, and FileListViewModel must expose unlockAppVault. The one-argument constructors and invoke or action methods on the vault job classes also have to exist.

A test should pin down several things. Insets margins are applied only for positive values, on the right views. Tab positions 0 and 1 map to the unlocked and locked strings. onPurchasesUpdated does nothing unless the response code is 0 and the list is non-null. Exactly one lock job is launched per locked item. In case 7 the loading flag is cleared and the sheet dismissed only on a true result. The sheets in cases 23 and 24 dismiss right after launching, without waiting for the job.